The ViewModelFactory and ClearableStore code is hard to follow. The constructor parameter is called `i`, a comment refers to an unclear `P_2(true)`, and ClearableStore's doc points at a nonexistent `ViewModelFactory.a`. Docs and names should match the real API, with behaviour unchanged.

Today ViewModelFactory stores its constructor argument, named `i`, in `kind`. The comment in `create` says kind 0 builds a ClearableStore and any other kind builds a `P_2(true)`. That name is unclear, and the comment only afterwards explains it as androidx's package-private FragmentManagerViewModel. I rename the parameter to `kind` so the assignment reads plainly. I reword the comment to name FragmentManagerViewModel directly and keep the point that only androidx.fragment can create it. The switch on `this.kind` and the `case 0` return of a new ClearableStore stay as they are.

ClearableStore needs matching edits. Its FACTORY doc cites `ViewModelFactory.a`, but the method is `create`. Also, `onCleared` copies `this.store` into a local of the same name for no reason, so I drop the local and let `store` resolve to the field. None of this should change behaviour. A test should still check that the shared FACTORY returns a fresh ClearableStore whatever class is requested.